Every section type in the stackable container GUI has to re-implement the same no-op overrides: save, close, refresh, shift-click transfer and the "none" id. The same read-only slot and panel-drawing code is also copied across several sections. BackpackView carries its own copy of this. The base class should supply these defaults, so a simple section only writes what actually differs.

BackpackView defines a private inner ViewSlot extending ContainerSlot. It refuses insertion (func_75214_a returns false) and refuses taking (func_82869_a returns false), and initContainer uses it for every chest slot. The class also overrides static_saveInventories and onClosed with empty bodies, and transferStackInSlot to return ItemStack.field_190927_a. These overrides exist only because StackableContainer declares the methods abstract. BlockSelector, RenameContainer and LoaderEditor carry identical stubs, QuantumChestContainer carries the save and close ones, and BlockSelector's GhostSlot repeats ViewSlot's two refusals.

I am giving StackableContainer concrete defaults for those methods that match the stubs. I am also adding a public ReadOnlySlot inner class with the two refusing overrides. BackpackView can then drop ViewSlot and the three stubs, build ReadOnlySlot instances, and stop importing IInventory. Its static_refreshInventories override stays, because it does real work and returns true only at the end. I prefer a shared base slot over keeping per-class copies because GhostSlot can extend it too and keep only its own update behaviour.

Behaviour must stay identical. Backpack view slots should still refuse both placing and taking. Closing or saving should still do nothing, and shift-clicking into the view should still return an empty stack. A test should check those three things. Other subclasses that relied on the abstract declarations to be forced to implement these methods probably need a review.